Card search has no source of cards to look in. Something needs to hand it the cards apps have donated to the device's data service, of a given type, with 0 for normal cards. This device has no such service, so the honest answer is an empty list. It matters so that card search can run end to end without failing.

Right now CardManager only tracks UI state such as the atBottom flag, which reset clears. It has no way to supply donated cards. The new CardSearcher filters a list of SearchCardInfo by title. It treats a null list as no results, but it still needs a caller-facing place to get that list from. I am adding a static getCardsByType(int type) on CardManager so callers need no instance. It returns Collections.emptyList(), because there is no data service to query on this device. The type argument is accepted and documented (0 means normal cards) but ignored for now.

I return an empty list rather than null, so callers can iterate safely. That list is immutable, which probably matters: any caller that tries to add to it will throw. Whether anything mutates it still needs a look. A test should pin down that every type gives an empty, non-null list. It should also check that searching that list returns nothing, even with matchAllOnEmpty set.